The history list builds its layout parameters from bare numbers such as -1 and -2. The code only stays readable because of comments that explain what those numbers mean. The same habit appears in the history rows and in other panels, where page ids, SDK levels and key actions are raw integers. The wanted outcome is code that states these values by their named meaning, with no change in behaviour, so the layout intent is clear without side comments.

In HistoryListView the constructor creates a FrameLayout.LayoutParams(-1, -2) for the inner LinearLayout and a LayoutParams(-1, -1) for the ScrollView. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The row setup method does the same with LinearLayout.LayoutParams(-1, -2) before setting margins. The numbers are correct, but a reader has to trust the comment to know that. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the class hierarchy since this is a RelativeLayout, and shorten the comment so it says only why the list fills the width and grows in height. The constants have exactly the values the literals had, so the width and height requests stay the same.

The same cleanup belongs in HistoryView's header, language, translation and checkbox params. In the other panels, the "pageId" extras should come from the MainMenu ids instead of 24 and 3. The ResultPanelTab minimum width should use its width field instead of a repeated 30. The SDK check becomes VERSION_CODES.M and the key check becomes KeyEvent.ACTION_UP. Whether MainMenu.HISTORIES equals 24 and MainMenu.FAVORITES equals 3, and whether width is 30, still needs a check, because the behaviour must not change. Any test only needs to confirm the layouts and navigation behave as before.